The technology label list can only hand back its content as plain technologies. Some screens, such as editing planet project build lists, fill it with technologies that carry their list positions. Those screens need to read that content back in that form without a failed cast.

FakeTechnologyLabelList.getContent casts the base FakeList content to a Technology array. That only works when the content was set as a Technology array. Once the list is filled with IndexedTechnology entries, as the build-list work in UserPlayer and the new GeneralTechnologyList constructor suggest, that accessor fails the cast. Callers then have nothing typed to use. I could change getContent to inspect the element type and convert. But that would quietly change what existing callers get back. A separate accessor that casts to IndexedTechnology[] keeps the current contract as it is and makes the caller state which form it expects.

The new method shares the limit of the old one: content of the wrong type still throws. Content that was never set probably comes back as null, but that depends on FakeList and needs a look. A test should set an IndexedTechnology array and read it back through getIndexedContent. It should also check that getContent still works for a plain Technology array, and that asking for the wrong form fails.